The teenager mode screen reaches its storage through a `d8.f_2` handle, an unclear `b` field and single-letter MMKV calls like `c` and `h`. Other call sites access the same key-value store inconsistently. The code should use the shared `Storage` type and readable MMKV accessors, so the teenager-mode logic is easy to follow and matches the rest of the app.

The activity now takes `Storage.STORAGE` but types it as `d8.f_2`. It reads `teenager_mode` through `((MMKV) storage.b).c(-1, ...)` and writes the current year into `teenager_mode_request` with `h(year, ...)`. The comments say what those calls mean, but the code does not. Elsewhere, `Storage` is moving onto `store.BaseGestureHandler` and exposes the store as `mmkv`. Other call sites are switching to `decodeInt`, `encode`, `decodeParcelable` and `defaultMMKV`. I want this screen to use the same vocabulary: declare the local as `Storage`, and call `decodeInt("teenager_mode", -1)` and `encode("teenager_mode_request", year)`.

Behavior must stay identical. The default of -1 matters because only a stored 1 counts as enabled, so a missing key must not read as on. The year must still be stored every time the screen opens. Argument order also flips from value-first to key-first, so I have to check every call for swapped arguments. `MainActivity`'s check reads `teenager_mode_request` with a default of 0 and compares it to the current year. A test should pin down three things: a missing key reads as disabled, a stored 1 reads as enabled, and opening the screen writes the current year.